The web client treats any host ending in "cafebazaar.ir" as the store, so lookalike hosts such as notcafebazaar.ir get handed off to the Bazaar app. An intent's browser_fallback_url is loaded whatever its scheme, so a value like parts://home ends up in the main WebView. On the splash screen, a failed image or script marks the whole page as failed. Handoff should happen only for the real store domain and its subdomains. Only http(s) fallbacks should load. Only main-frame errors should count as a failed load.

Right now in `PageLoadClient`, the default branch of the error callback sets `loadFailed` on the `SplashActivity` and goes on to deal with the load job for every error it receives. That means a broken sub-resource inside the page counts as a failed page. I'll return early when the `WebResourceRequest` is present and not for the main frame. When the request is null I'll keep the current behaviour, because in that case I can't tell which frame it belongs to. The host test in `shouldOverrideUrlLoading` is a plain case-insensitive `endsWith(host, "cafebazaar.ir", true)`, so it matches any name that merely ends in those letters. I'll match the bare domain exactly, ignoring case, or a suffix that begins with a dot. `MainActivity` needs its home host check changed the same way.

The `browser_fallback_url` check only rejects null or empty strings, so any scheme gets passed to `loadUrl`. `URLUtil.isNetworkUrl` handles the null case and limits loads to http and https. That is simpler than pulling apart the scheme by hand. Fallbacks with other schemes are then ignored.

The binding class is moving from package `splash` to `databinding`. Its import goes away here, and I'll refer to `databinding.SplashBinding` by its full name where the web state is saved. `VideoInfoListener` needs the same update. The tests should check that a notcafebazaar.ir link is not overridden, while the real host still starts the Bazaar package. They should also check that an intent with a parts://home fallback still opens the market, but the WebView keeps its earlier URL. A sub-frame error test on the splash screen would be worth adding as well.